The PDF export of a network drawing produces a file that PDF readers reject or have to repair. The cross-reference table points a few bytes away from where the objects really start. The content stream is closed twice. The stream length does not count the line that sets the arrow colour. That colour line is also malformed. The export should produce a well-formed PDF whose offsets, stream length and colour operators are all correct, so the file opens cleanly in any viewer and can be used in documents without a repair step.

The exporter builds the PDF by hand and keeps running byte counts in the `pdf` array. Each slot starts as a copy of the previous total. Then every `imprimir` call adds the size of what it wrote, and those totals end up as the offsets in the `xref` table. After each copy, though, the code also bumps the previous slot by 3. Nothing in the file accounts for those 3 bytes, so every offset fed to the xref drifts by a constant that does not match the written output. The stream object also gets "endstream\nendobj" twice: once into `pdf[5]` before object 6 and again after object 6 is written. That leaves a stray duplicate in the body.

The stream length has its own fault. The content length `l` is summed from `imprimir` and the node and arrow helpers, but the colour line before the arrows goes through `archivo.println` directly. Its bytes are never counted, so object 6 reports a length that is too short. That same line also says "01 RG" where the stroke colour should be "0 RG", so the red stroke operator is malformed.

I want one rule everywhere: every byte written is counted through `imprimir`, and offsets are only ever the exact running totals. So I drop all the `+=3` adjustments and do not try to tune them to some other constant. Any fixed correction would silently break again the next time a line changes. I remove the duplicate endstream/endobj. I route the colour line through `imprimir` into `l` and fix its operator to "1 0 0 RG". Counting at the point of writing matches how the rest of the stream, including `hacerFlechaPdf`, already works.

I still need to check how `imprimir` counts bytes. The colour string has an embedded "\n", and the trailing newline that `println` emits has to be counted the same way on every platform. If the line separator is "\r\n" anywhere, the count must reflect that, or the offsets drift again. The drawing panel's own PDF export uses the same `totalOffsets` pattern with a `+= 3`, so it needs the same correction. I should also read the remaining writes in that method for any uncounted output.

A test should export a small network and parse the result. For each object n, the byte at the xref offset must begin "n 0 obj". The value in object 6 must equal the real number of bytes between "stream" and "endstream". There must be exactly one "endstream" per stream. Object 7 must still match the form XObject's stream length. A second case with arrows present would confirm that the colour line is inside the counted length.